RowContentBuilder's row layout code does not compile against the current layout library. It places each item through a static call on LayoutScope, passing the scope in as an argument, and the library's scope does not offer that form. Rows of animated items need to build again and place their children at the same offsets as before.

In both placement loops the builder walks the list by index. In the first loop each element is cast to a Pair of a LayoutPlaceable and a DurationValue offset. In the second loop the offset is an optional lambda, and a null lambda means offset 0L. Both loops then call LayoutScope.place(scope, placeable, offset). That is a static, companion-style call with the receiver written out as a plain argument, and LayoutScope in uilayout has no such member. The fix is to call place on the scope as a receiver, scope.place(placeable, offset), and import uilayout.place. The import suggests place is probably an extension function. The offsets still come from DurationValue.value, which now needs its own import from unit, and items is imported from app.main.actions for the LazyListScope code. I would rather match the library's API than add a static shim to LayoutScope, because that would keep a form nobody else uses. I also leave a comment explaining why the call form changed.

The casts stay exactly as they are, so a wrongly typed element still fails the same way, and the null-lambda fallback to 0L is unchanged. The other files that are changing probably have to supply or adjust these extensions, and that still needs a look. A test should build a row from both the plain-pair input and the lambda input, including a null lambda, and check that each placeable lands at the expected offset.